When toggling this device as the main device for sleep tracking fails with an unexpected exception, the switch silently flips back and the user sees no explanation. The user should see an error message, as they already do when the operation returns a failure result. Cancelling the screen's coroutine should not count as a failure.

Right now the toggle handler in SleepEventViewModel has two failure paths. When the result reports errors, it reverts isMainDeviceForSleepTracking to !toggledOn and sends Event.ShowError with result.allErrorMessages. When an exception is thrown, the generic catch only reverts the flag, so the user sees the switch jump back with no reason given. I want the exception path to send Event.ShowError too, using e.localizedMessage and falling back to e.toString() when the message is null.

Catching Exception inside a coroutine also swallows CancellationException. That would show a bogus error and revert state when the scope is cancelled, for example when the viewModel is cleared. So before the general catch I add a clause that catches kotlinx.coroutines.CancellationException and rethrows it. Tests should check that a thrown exception produces both the reverted flag and a ShowError event, and that cancellation produces neither.